The indoor map test repeats the same steps at three points: draw a frame, tap a shop on the map, draw again, press "到这去", wait, and read back the drawn route. The copies have drifted apart. Only the first checks that the "到这去" button actually appeared, so the other two would fail with an unclear null error if the popup did not show. I want these steps expressed once, so every route check asserts the button is present, and so each scenario reads as "the route to this point is X". Test coverage should stay the same.

Right now the indoor map test runs the same sequence three times: for 屈臣氏 at (950, 580), for 星巴克 at (230, 200), and for 耐克 on 2F at (230, 580) from the nike activity. Each time it calls MapParts.drawFrame(fragment), taps, calls drawFrame again, finds the "到这去" view through MapParts.byText on the decor view, clicks it, calls Ui.settle(2000), and then compares route(fragment) against an expected string. Only the first copy wraps the lookup in assertNotNull. The other two click straight away, so if the popup were missing they would fail with a NullPointerException instead of a clear assertion failure.

I'll pull this into a private static helper, routeTo(Activity, Fragment, x, y). It does the draw/tap/draw, looks up "到这去", asserts it is not null, clicks it, settles, and returns route(map). It needs the Activity as an argument because the third scenario uses nike rather than onShop, and the lookup has to run against whichever activity holds the fragment. Returning the route string, instead of taking the expected value and asserting inside the helper, keeps each assertEquals at the call site. That way a failure points at the scenario, and the expected route strings stay visible next to the comments that explain them. A per-scenario method would just hide the expectations.

I am keeping the helper's steps the same as the old sequence: both drawFrame calls, the 2000 ms settle, and route(map). Timing and behaviour do not change. The one behavioural difference is the null check now applied in all three places, which only tightens the test. The helper takes float coordinates to match what tap probably accepts, and the integer literals widen without trouble.

Some things do not change. In the nike scenario, the assertions after routeTo still read the floor name and the multi-floor tip. They still click iv_mutifloor_right and then call route(fragment) directly, because that step involves no tap. Locating before each routeTo also stays where it is. The helper needs View, Activity and Fragment imported. Activity and Fragment are probably imported already since the test uses them, but View may not be, so I need to check the imports. I should also make sure the Fragment type matches what MapParts.fragment returns and what tap and route accept.

The expected values stay pinned exactly as they are: "230,400 580,400 700,400 950,400 950,480", "230,400 230,300", and "230,400 580,400 580,340", along with the distance and floor texts. The new guarantee is that each route query fails clearly when the "到这去" action is missing.